The zan (like) list adapter's two row holders declare their view fields with a bare `@BindView` annotation that names no view ID. Butter Knife needs an ID for each field, so the rows can't be bound, and the zan message list neither builds nor shows the avatar, name, text, comment and news preview. Each field should bind to its matching view in the row layouts.

In ZanAdapter, both DefaultItemViewHolder and CommentItemViewHolder have fields like avatar, name, zanContent, thumb, title and newsView, and the comment holder also has commentTv and commentView. Every one of them carries `@BindView` with no argument. The annotation needs the resource ID of the view to bind, so it can't do anything as written. The same bare form shows up in other classes, such as XianDaReplyView, MessageHomeFragment and JournalistFragment, so this is a wider cleanup. MessageHomeFragment and JournalistFragment also carry unclear single-letter SmartRefresh imports and method names, and they need the readable API names.

The fix is to give each annotation its explicit R.id. I'll derive the IDs from the field names by snake-casing them: avatar, name, zan_content, comment_tv, thumb, title, news_view and comment_view. I'd rather keep the annotation-based binding than switch to manual findViewById, because the holders already follow the Butter Knife pattern. I still need to check the two row layout files and confirm each ID exists with a compatible view type, for example a RoundImageView for avatar and a RelativeLayout for news_view. The comment-only IDs have to exist in the comment layout. A test should inflate both row types through the adapter and check that every bound field is non-null, including the comment line in the comment row.